The launcher icon lookup in zipFileRead sometimes picks the wrong density's appicon.png. On an "hdpi" device, a path like "res/drawable-xhdpi/appicon.png" also contains the text "hdpi", so it can be chosen first. The method also never closes the zip file or the entry stream, which leaks file handles on each call. The icon should come from the folder whose qualifier really is the device's bucket, and resources should be released.

Right now zipFileRead gets the density bucket from ManufacturerUtils.getScreenDensityBucket and walks the APK entries. It returns the first one whose name ends with APP_ICON and contains the bucket string anywhere. That plain substring test is the bug. "hdpi" is inside "xhdpi" and "xxhdpi", and "mdpi" could show up in other text, so entry order decides which icon wins. I want the bucket to match only as a whole folder qualifier. It must be preceded by "-" and followed by either "/" (as in "drawable-xhdpi/") or "-" when more qualifiers follow (as in "drawable-xhdpi-v4/"). A full qualifier parser would be heavier than needed, and a string check keeps the first-match-wins behaviour the comment describes. The comment should be updated to match.

The ZipFile is also never closed. I'll declare it outside the try so a finally block can close it and log any failure. I'll also close the entry's InputStream after decoding. Every failure still returns null. A test should check three things: on an "hdpi" bucket an xhdpi entry listed first is skipped in favour of drawable-hdpi; a "-hdpi-v4/" folder is accepted; and an APK with no matching entry returns null.